Opening a shared link fails when its parameters come in an unexpected order. If "dataObjId" appears before "contId", or "&dataObjId=" is missing, the report screen does not open. Separately, "item" values pulled from a link's query can include other parameters or a wrong value. Links should work whatever the parameter order, and only real "item" values should come back.

When a shareUrl holds both IDs, contIdPart is sliced from indexOf("contId=") to indexOf("&dataObjId="). This assumes contId comes first and is followed by "&dataObjId=". If the order is reversed, the end index falls before the start. If dataObjId has no leading "&", the end index is -1. Either way substring throws and the report screen does not open. The code after the slice already cuts at the first "&", as dataObjIdPart does. So I can run contIdPart to the end of the URL and let that cut drop any trailing parameters, which removes the order assumption. A test should cover both orders and a contId that is the last parameter. A URL that contains "contId" but not "contId=" still gives indexOf -1 and probably needs a look later.

The query parser splits on the regex "&?item=". A query like "a=1&item=x&b=2" then yields "a=1" and "x&b=2" as values. A key such as "subitem=" also matches. I'll split on "&", keep only the pieces that start with "item=", and strip that prefix. Empty values are still dropped and the rest are still URL-decoded. Tests should pin down a query with mixed parameters, repeated item values, and a similar-looking key.